The ad-dismissal callbacks in app.listeners, ST1AdCloseCallback among them, extend an unclear base class, l.e.b.d.a.l_2, and override a bare a(). That makes it hard to tell what they react to, and hard to maintain. They should subclass the Google Mobile Ads full-screen content callback and its dismissal hook directly. Behaviour on close stays unchanged.

ST1AdCloseCallback holds an ST_Activity1.AdLoadCallback. In its overridden a() it nulls the activity's interstitialAd and calls finish(). Nothing in the class says a() means "the fullscreen ad was dismissed." The only clues are the class name and the Javadoc. I want it to extend com.google.android.gms.ads.FullScreenContentCallback and override onAdDismissedFullScreenContent(). The body stays the same: clear interstitialAd, then finish.

I could keep l_2 and just add comments, but then the meaning still hangs on an unclear name. Switching to the SDK type makes @Override check the real hook, so a misnamed method fails to compile. This has to be done across every sibling callback at once, including KalangalCloseCallback, StoryViewExitCallback, MainOpenAdClosedCallback and the others, so that none is left on l_2. Whoever calls setFullScreenContentCallback probably needs a look to make sure it accepts the SDK type. A test should confirm that dismissal clears interstitialAd before finish() runs.